The account manager now exposes the current account as a Kotlin property, but the trading notice model still calls it the old getter way. It should read the current account's id and token as before, so the notice list request keeps compiling and sending the same query and header.

Today p2mGetNoticeList calls AccountOrderManager.getCurrentAccount() twice. It uses it once for the curAccId query and once for the ct4-token header. The rest of the migration probably turns AccountOrderManager into Kotlin with a currentAccount property, and from Kotlin callers only the property form resolves. So these getter calls are the problem. The same shift shows up in TradeOrderActivity, TradingNoticeActivity and TradeOrderModel, where presenter getters become properties and getGetTicketList becomes getTicketList.

I switch both reads to AccountOrderManager.currentAccount and change nothing else. I leave the request path, pageIndex and the fixed pageSize of 20 as they are. The null handling must stay the same. With no current account, the safe call plus toString() still sends the text "null" for curAccId, and the header still gets a null token. I keep that behaviour and don't tidy it here. A test should pin the query values and the header for both a present account and a missing one. Other callers of getCurrentAccount across the project still need a look.